The card preview screen is hard to read because several local names say the wrong thing. The field holding the social-media checkbox container is named as if it held a text view. Every card-element setter calls its argument `aux`. The permission-refusal callbacks call a status code `permission`. The path returned when saving the card image is called `mainDir`, as if it were a directory. Anyone changing this screen has to re-check each name before trusting it. The names should describe what they hold, and the screen should behave exactly as it does now.

The preview activity keeps a View field, `llTvSocialMedia`, bound to `DefaultBusinessCard_container_social_media_checks`. The method that hides social-media sections says that when `checkBox` is true it hides the checkbox list, and this is the field it hides. The "Tv" in the name suggests a text view, which is wrong and sits badly next to its sibling `llButtonsSocialMedia`. I will rename it `llChecksSocialMedia` so the pair reads as checks versus buttons, matching the resource ids. It is used in three places: the declaration, the `findViewById` binding and the `setVisibility(View.GONE)` branch.

The six element setters each take an `Elem` named `aux`: `setCompanyNameInCard`, `setUserNameInCard`, `setUserWorkPositionInCard`, `setUserWebsiteInCard`, `setUserEmailInCard` and `setUserWhatsAppInCard`. Each hides its view when the height is 0. Otherwise it sets the guideline percentages from x and y, scales the height by `cardHeight`, passes the element to `setElement` and applies the angle. The website setter also hides its view for null, empty text, or text matching the bare-scheme pattern. `aux` gives no hint of what the argument is, so I'll call it `elem` everywhere. I want every use renamed in the same pass so no method ends up half `aux`, half `elem`. The WhatsApp setter's order stays as it is, with size set before the guidelines, as its comment describes.

In the two anonymous permission callbacks, `refused(int permission, String[] permissions)` switches on the first argument. `case 0` leads to `messagePermissionDenied`, and the comment says the other refusal code leads to `messagePermissionDisabled`. So the int is a refusal status, not a permission. Naming it `permission` beside an array called `permissions` invites confusion. `status` matches what the home screen's callback is being renamed to, so the listeners read the same across the app. In Java, an overriding method does not have to use the interface's parameter names, so this compiles whatever the interface declares. The interface's own parameter name still needs a look, and I'll align it if it disagrees.

In the card save path, the result of `Utils.saveBitmap(bitmap, context, "card")` goes into `mainDir`. It is then checked with `TextUtils.isEmpty` and passed to `presenter.saveBCard`. From the comment there, it is the path of the saved image. A directory name would mislead anyone reading `saveBCard` later. `imagePath` says what it is. The logic does not change: a non-empty path still calls `saveBCard`, and an empty one still dismisses the progress dialog.

I considered a wider cleanup, such as folding the six near-identical setters into one helper taking the view and guidelines. That would change structure and risk the WhatsApp ordering difference, so it doesn't belong in a naming fix. I'm also leaving behaviour, resource ids, dialog strings and comments untouched, except where a comment would name a renamed identifier. None here do. Related renames in the scan, design, home, profile, wallet and splash screens happen alongside this, but each compiles on its own.

No behaviour changes here, so the main check is that the project compiles and nothing still refers to `llTvSocialMedia`, `aux` or `mainDir` in this class. Beyond that, tests should pin down the behaviour that must stay the same. A zero-height element hides its view. The website row hides for empty or scheme-only text. A `true` `checkBox` hides the checks container and `false` hides the buttons. Refusal status 0 opens the denied dialog. An empty saved-image path dismisses the progress dialog instead of calling the presenter.